The type every feed and settings fragment injects as its RecyclerView adapter is called `BinderFactory`, but it is the adapter itself and not a factory. The name misleads readers and does not match the `adapter` fields. It should be renamed across the presentation layer so the code reads honestly.

Today `NewsFeedFragment` injects a `BinderFactory<NewsFeedSection, ViewType>` into its `adapter` field. `setupRecyclerView` then attaches that object to the RecyclerView. So the class is an adapter, and "Factory" suggests something that creates binders on demand. I want to rename the type to `BinderAdapter` and leave its behavior alone. Keeping the old name as a deprecated alias or subclass would leave two names for one concept, so I am doing a straight rename.

The type appears in many places. SettingFragment, FrontPageArticleFragment and NotificationFeedFragment have adapter fields that use it. Each `*FragmentInjector.setAdapter` also takes it as a parameter, including those for News, Clip, Topic and Article. The class file itself and its Dagger providers probably need renaming too, and I still need to check those. The generic parameters stay the same. There is nothing new to test; a clean compile plus the existing injection tests should confirm every use was updated.